The week selector adapter used on the detection time screen reads its colors and its row view id from helper classes in the app.resources package: ColorRes2 for colors and IdRes for ids. The other adapters, dialogs and activities are dropping those helpers and using the module's generated resource class directly. This adapter should do the same, so that it resolves the same colors and the same rtv_week view as it does today. Selection behavior and styling must not change. The point of the work is one consistent way of referencing resources across the code.

Today DetectTimeWeekAdapter reaches every resource through wrapper classes. The two private helpers, applyUnselectedStyle and applySelectedStyle, look up colors with ColorRes2.color_common_* constants. The background color goes onto both the RoundTextView and its delegate, and the styles also set pressed background, text color and pressed text color. The view holder finds its RoundTextView with IdRes.rtv_week. Nothing in the logic is wrong. The problem is that resources are referenced through a separate indirection layer that the rest of the module is moving away from. The sibling classes DeviceArcAreaAdapter, AreaModeSettingDialog and EventsTabActivity are all switching to com.mm.android.DMSSVDP.R.

The fix is a like-for-like substitution. Each ColorRes2.X becomes R.color.X and IdRes.rtv_week becomes R.id.rtv_week, keeping the identical resource names. The two app.resources imports are replaced by a single import of com.mm.android.DMSSVDP.R. I do not want to restructure the styling code while doing this. The duplication between setting the view background and the delegate background is deliberate, and the comment in applyUnselectedStyle explains that the drawn background has to match. I could factor the repeated getResources().getColor calls into a local helper. That would mix a refactor into a mechanical migration and make the change harder to review, so I keep each call as is with only the reference swapped.

One edge case matters. The wrapper constants are only correct to replace if they point at the same resources as the R fields with matching names. I should confirm that ColorRes2 and IdRes really alias R.color and R.id. I also need to check that every name used here exists in the DMSSVDP R class: color_common_all_page_list_bg, color_common_all_tabbar_text_n, color_common_default_main_bg, color_common_btn_main_bg_h, color_common_button_text, color_common_all_list_bg_h, and the id rtv_week. If any of them lives only in a library module's R, the compile will fail and show it. Some files, such as DeviceArcAreaAdapter, keep StringIds for now, so a partial migration per file is acceptable. This adapter uses no strings, which means its app.resources imports can go entirely.

Other files need the same treatment, and that work is already underway elsewhere in the module. Once nothing imports ColorRes2 or IdRes from app.resources, those classes will probably be removable. Deleting them should wait until a search confirms no users remain, including the app.resources4 variant that EventsTabActivity drops.

As for testing, the behavior should be byte-for-byte the same. A check should pin down a few things. Index 0 starts selected. The selected row resolves the color_common_default_main_bg background and the color_common_button_text text color. Unselected rows resolve color_common_all_page_list_bg and color_common_all_tabbar_text_n. The view holder obtains a non-null RoundTextView from the inflated item layout. A successful build is the main guard against a misspelled resource name.